The order history fragment subscribes to its view model's LiveData (filter click events, UI actions such as reorder, pen count, the order list and search text) tied to the hosting activity's lifetime, not the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, old observers keep firing. They can then touch a dead or stale binding, duplicate handling of events such as reorder, toasts or opening the filter, and leak the fragment. Observers should live and die with the fragment's view.

Right now every observer in this fragment uses requireActivity() as its LifecycleOwner: getFilterClickEvent, getUiAction, getPenCount, getOrderList and getSearchText. A LiveData observer only goes away when its owner is destroyed, so these stay registered for as long as the activity lives. A fragment can lose and rebuild its view many times in that span, for example on back stack navigation or on a replace followed by pop. Each time the observe methods run again they probably add another set of observers, and the old lambdas still hold the fragment and write to binding?.etSearch and the list adapter. Duplicate reorder handling or duplicate toasts from getUiAction are the likely visible symptom. So is a leak of the old fragment instance.

The fix is to pass viewLifecycleOwner in each place. That ties every observer to the view's lifecycle. Observers are then removed in onDestroyView and only get updates while the view is at least STARTED. I'm not using `this` (the fragment lifecycle), because it outlives the view and would still allow writes to a cleared binding and double registration on view recreation. Using viewLifecycleOwner means these observe calls must run at or after onCreateView and before onDestroyView. I still need to check where the observe helpers are called from. If any runs in onCreate, getViewLifecycleOwner throws.

One thing to keep in mind is the filter observer. It checks EcomConstants.IS_FILTER_OPEN, and onPause clears that flag, so its gating does not change. A test should destroy and recreate the fragment's view, for example by navigating away and back, then emit a single UI action or filter event. It should check that the handler runs exactly once and that no callback reaches a destroyed view.